Two methods on the city API and its repository implementation have names that mislead. One called getCities returns the current city's departments. One called getCityById looks up a single department. Rename them so callers can tell what they return without reading the body.

In GeoRepositoryImpl, getCityById(id) calls factory.repository.getDepartment(id) and maps the result through mapper.departmentMapper.toDepartment, giving a Maybe<Department>. getCities() reads cache.cityId and returns a Single<List<Department>> of that city's departments. Both names say "city" while the types say Department, which is easy to confuse with getCity and getCurrentCity next to them. The cause is only naming, so I rename rather than change behaviour. Single-department lookup becomes getDepartment, matching the factory call it wraps. The list one becomes getCurrentCityDepartments, since it depends on the cached city id and is not a general city list.

The CityApi interface has to be renamed the same way, because the implementations are overrides. Every caller and any mocks probably need updating too; I still need to search for them. Bodies stay as they are. The NoSuchElementException case when cityId matches no cached city is unchanged. Tests only need to compile against the new names and keep their existing expectations.